The region-exiting zone code uses the name "JaltaVel" everywhere: the data bean, the zone data source, the fragment, the view model and the state property. That name says nothing about the feature, so the code is hard to read and search. Rename these so they clearly say "region exiting", as the comments and log messages already do, with no change in behaviour.

In EvriVoFragment, both REGION_EXITING_TYPE branches read `repository.jaltaVelData`. Each one takes the current channel's entry from `channelInfo`, writes the current rules into it and puts the whole object into the bundle under "EVENT_SMART_ZONE_DATA". The property is being renamed to `regionExitingData` in EvriVoState, and the bean becomes `RegionExitingData`. So these two places have to use the new property name or they will not compile. Their logic stays the same: same channel lookup, same `ruleInfo` assignment, same bundle key.

This is a rename only. I am not adding aliases or deprecated accessors, because an old name kept alongside the new one would leave the confusion in place. The bundle keys, such as "EVENT_SMART_REGION_EXITING_PAGE_DATA", stay as they are. So does the `/API/AlertDetection/JaltaVel/Set` endpoint path, because that string belongs to the device API and the server probably expects it. Other references still need checking: the `jaltavel` package name, layouts, and any parcel or Gson field names. A field renamed on the bean could change how it serialises. A test should check that a round trip through the bundle and the save payload still produces the same JSON as before.